The update and window-colour code in the JS bridge is hard to read and maintain. Its null checks, equality test and JSON parsing go through helpers with unclear one-letter names (`j_2.e`, `j_2.d`, `j_2.a`, `K1.h_2.c`). The task that colours the window has an equally opaque class name (`H_2`). Anyone reading the code has to guess what each call does.

The code should say what it does. It should use the standard Kotlin null-check and equality intrinsics, Gson's normal parsing API and a descriptive name for the window-colour task. Runtime behaviour must stay exactly as it is today.

`UpdateTask.run` switches on `type`. For type 0 it treats `json` as a colour string:
- A null colour posts a window task with `Color.WHITE` to the main thread.
- Otherwise it calls `Color.parseColor`, posts the result and logs any parse exception, so nothing is applied.

Any other type parses `json` into an `UpdateParam` and, when the result is non-null and valid, inflates the update dialog. It looks up a series of views by id, fills in the version and changelog, and hides the close icon only when `isForceUpgrade()` equals `Boolean.TRUE`.

The logic is fine. The problem is that almost every support call goes through a name that tells the reader nothing. From the call sites I read them this way:
- `j_2.e(x, "this$0")` is probably a parameter null check.
- `j_2.d(view, "findViewById(...)")` is probably an expression null check.
- `j_2.a` is probably a null-tolerant equality test.
- `K1.h_2.c(json, UpdateParam.class)` is probably Gson's `fromJson`.
- `H_2(colour, window)` is the runnable that applies a colour to the window.

Before swapping anything I need to confirm that `j_2.e` and `j_2.d` throw on null the same way `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I also need to confirm that `j_2.a` treats two nulls as equal, like `Intrinsics.areEqual`. Otherwise the switch would quietly change when things throw or compare.

I mean to call the real library entry points directly rather than keep thin local wrappers under better names. The signatures line up argument for argument, so each call site changes in place and the message strings such as "this$0", "activity" and "findViewById(...)" stay as they are. A wrapper layer would just be one more indirection to read. Using `com.google.gson.Gson` fully qualified avoids adding an import that might collide with anything else in the file.

The window task class gets a descriptive name, `WindowNavColorTask`, in its existing package, `com.netease.lava.nertc.impl`. Its constructor keeps taking the colour and the `Window`, and both colour branches keep posting it through `MainThread.runOnMainThread` with a 0L delay.

Some edge cases have to keep behaving the same:
- A null `isForceUpgrade()` must still compare unequal to `TRUE`, so the close icon stays visible. `areEqual` gives that.
- A null or malformed update JSON should still lead to no dialog. Gson's `fromJson` returns null for null input, and the existing null check handles that, but I want to check how malformed input surfaces compared with the old parse call.
- An unparsable colour must still be caught and logged, with nothing posted.

This is not confined to this file. The same helpers appear in `WebCallback`, `ActionRunnable` and `WebTask`, and those call sites should move to the same intrinsics at the same time so the bridge package reads consistently. The window-colour class itself has to be renamed where it is declared, and every other user of the old name needs updating. The Gson dependency has to resolve under its normal package, which I should confirm in the build. The other bridge files also touch names like `closePage` and the log config package, and those need a look as I go.

A test should pin down four things:
- A null colour posts a white window task to the main thread.
- A valid colour string posts the parsed value.
- An invalid colour posts nothing and does not throw out of `run`.
- For updates, invalid or null data shows no dialog, a forced upgrade sets the close icon to visibility 8, and a null or false force flag leaves it at 0.